The permission helper, and a few related spots around the app, rely on bare magic numbers: API level 23 for the runtime-permission check and -1 for a denied grant result. Comments have to explain what these numbers mean. The code should read in terms of the platform's named values so that the intent is clear without those comments. Behaviour must stay the same.

In `requestPermission`, the runtime-permission path runs only when `Build.VERSION.SDK_INT >= 23`, yet the result listener a few lines below already compares against `Build.VERSION_CODES.M`. So the same threshold is written two ways in one class. The listener also calls `checkContains(grantResults, -1)`, and its comment has to say "denial (-1)" to tell the reader what the number means. I'll use `Build.VERSION_CODES.M` in both places and `PackageManager.PERMISSION_DENIED` in the check. Both constants have the same values as the literals, so behaviour does not change. The comment can then drop the "(-1)" aside. This file probably needs a `PackageManager` import; I still need to check that.

The same cleanup applies in the other places that use literals. The Baidu call in the application class takes a literal grant result of 0 and a version check against 23. The WeChat token code passes 0 to `getSharedPreferences`. Those become `PERMISSION_GRANTED`, `VERSION_CODES.M` and `Context.MODE_PRIVATE`, with imports added where needed. The comments that only decoded the numbers get trimmed. No new test is needed beyond confirming that the project compiles and that permission denial still triggers the repeat request or settings dialog.